The geocoder's timeout provider presents its connect and read timeouts as plain properties. They are actually computed fresh for every request from a connectivity check. The API should make that per-request evaluation obvious to implementers and callers in both Kotlin and Java.

Right now `TimeoutProvider` declares `connectTimeout` and `readTimeout` as `val`s. The nested provider in `NominatimGeocoder` overrides them with custom getters that call `GeocodeGuard.getTimeout(context)`. That call queries the `ConnectivityManager` and returns a long or short timeout depending on whether a network is up. In Kotlin, a property reads like a cheap stored value, yet here every access does a system-service lookup, and the surrounding comment already has to explain that each access re-evaluates. I'll turn both members into functions, `getConnectTimeout()` and `getReadTimeout()`, so the per-call cost and variability are visible at the call site. The request code then sets `conn.connectTimeout` and `conn.readTimeout` from those calls, still before `inputStream` opens the connection.

On the JVM, the accessor names stay `getConnectTimeout`/`getReadTimeout`, so Java implementers such as an anonymous class in a test probably compile unchanged. Kotlin implementers and callers elsewhere need a look, because `override val` becomes `override fun` and property reads become calls. A test should implement the interface from Java with small constant timeouts, construct `NominatimGeocoder`, and check that `parseResponse` still yields the expected address.